In the karaoke-style lyrics view, a lyric line that is too wide for the view is drawn shrunk to fit, but the sung/unsung highlight still follows the line's full, unshrunk width. On long lines the highlight starts left of the visible text, moves faster than the text and runs past its edge, so the colour change no longer matches what is being sung. The highlight should sweep exactly across the text as it is drawn, whatever its size.

In the per-sentence drawing in LyricsLrcView, the current line's width is measured at txtSize and stored in progress. That value drives the time-proportional highlight width and the left and right bounds of both clip rectangles, centred on centerX. Only later, inside the highlighted block and only when progress is greater than getWidth(), is shrinkTextToFit called on the paint. The clips are built from the unshrunk width while the text is drawn smaller, and the existing comment even admits the clip "still uses the unshrunk width". That mismatch is the bug.

I can't simply move shrinking after the clip. The clip must be known before drawing, so I shrink once right after measuring, under the same progress > getWidth() test. Then I measure again into drawnWidth and use that for highLightTextWidth and for every clipRect bound. I keep progress as the unshrunk measurement because the later check still tests it. The existing shrink call before the highlighted draw runs again after paint.setTextSize(txtSize) resets the size, so that draw matches drawnWidth. Probably the unsung draw also needs checking to confirm it uses the shrunk size too, since its clip now assumes it. For lines that fit, drawnWidth equals progress and nothing changes. I'll update the comment to say the clip uses the width as drawn.

A test should take a line wider than the view and check two things. Halfway through its time span, the highlight should end at the visual midpoint of the drawn text. At the end time, both clip bounds should sit within the drawn text's edges.